Several overrides in DriveZLatticeAnalysis are hard to read because of their parameter names. The incoming Handler is called `o`, the DriveMessage is called `data`, and one String parameter is named `CMD_TYPE` as if it were a constant. Anyone tracing the ship, query and temperature/door paths has to keep translating these names in their head. I want these methods to use clear, descriptive parameter names consistently. This is a readability cleanup only. Behaviour must stay exactly the same: the same messages sent, the same what codes, the same delayed retry.

The methods in question are OnHandleQuerySelectStatusFree, OnHandleQueryToShip, OnHandleQueryToShipStatusFree, OnHandleQueryToShipTestStatusFree, OnHandleQueryShipStatusFree and OnHandleCmd83TempDoor. Each one takes a Handler and a DriveMessage and mostly forwards them into sendMessage, setShipResult, setShipTestResult or m_driveBase calls. The logic is simple, but `o` and `data` tell a reader nothing. `CMD_TYPE` on OnHandleCmd83TempDoor looks like a static constant rather than a parameter, which is actively misleading. OnHandleQueryShipStatusFree already calls its message `driveMessage`, so only its Handler needs a better name there.

My plan is to rename `data` to `message` and `o` to `handler` wherever that name is free. In some places it isn't free. In OnHandleQueryToShip, the `3 == iStatus` branch declares a local `Handler handler = new Handler()` to post a 3000 ms delayed call to OnHandleQueryToShipStatusFree. Java won't let a local redeclare a parameter name, so there the parameter becomes `inputHandler`. I prefer that to renaming the local, because the local is the thing the existing comment about postDelayed refers to, and `inputHandler` makes it obvious which handler the Runnable passes on.

I'm also using `inputHandler` in OnHandleCmd83TempDoor. Part of that method, the group-list handling under isMoreTimeThanSecons(10), probably works with its own handler or similar locals. A distinct name avoids a clash and keeps the two apart. I still need to check that body. For `CMD_TYPE` I'm choosing `id`. Whether anything in the body reads it still needs a look, so that every use is renamed along with the declaration.

One edge case is the anonymous Runnable in OnHandleQueryToShip. It captures the Handler and the message, so both must stay effectively final. A pure rename doesn't affect that, but I must not introduce any reassignment. The other constraint is overriding: Java matches overrides by signature types, not parameter names. So the base class DriveStandAnalysis and every caller stay as they are, and the @Override annotations keep catching any accidental type change. I'm deliberately not touching the magic numbers (11, 50, 1051, 5225, the result codes 1/2/3, error code 85). Naming those would be a separate change with more risk, and mixing it in would make this cleanup harder to review.

The other details to preserve are the argument orders. In the 50 message the slot number comes before the error code; in the 1051 message it is the drive index, then temp; in the 5225 message it is temp, then mTempInfo. The copy made in OnHandleQueryShipStatusFree still goes out as `newMessage` with its own jsondata. The log strings keep their text and now read getCmdType, getSlotNo and getTradeNo from the renamed message variable. Any other methods in the file that still use `o`/`data` probably deserve the same treatment later, but I'm keeping this to the handlers listed above.

No behaviour changes, so nothing new needs testing. Existing tests around ship flow and the 83 temperature/door handling should pass unchanged, and a successful compile is the main guard against a missed reference. If I add anything, it should pin down three things. OnHandleQueryToShip with status 3 should still reach OnHandleQueryToShipStatusFree after the delay, carrying the caller's Handler and message. Error code 85 should still trigger sendActionDo. Drive index 0 in OnHandleCmd83TempDoor should still send 1051 once, then 5225 on each call.